If the first TopOn adapter initialization fails because the app_id or app_key is empty, every later initSDK call in the same process reports INITIALIZING and never retries. A later call with valid credentials should actually initialize and report INITIALIZED_SUCCESS.

initSDK guards the whole setup with initialized.compareAndSet(false, true). Only the first caller gets through. When the credentials check fails, that path reports INITIALIZED_FAILURE, but the flag stays true. Every later caller falls into the else branch. There hasInit is still false, so it is told INITIALIZING indefinitely. The fix is to reset initialized to false at the end of the failure path, so the next call can run setup again. I keep the compareAndSet gate instead of dropping it. It still stops a concurrent second caller from running ATSDK.init twice, and that caller is still told INITIALIZING until hasInit is set. The comments describing the old sticky behaviour also have to change.

The existing test pins the old behaviour: a later caller hears INITIALIZING. I'm renaming it and changing it to expect INITIALIZED_SUCCESS from a fresh adapter given "app-1"/"key-1". That shows the reset flag lets the retry reach the real init path.